Groups whose pay-day rewards include a plain banner, one with no patterns, stop working after the plugin reloads. Saving such a group from an inventory seems fine, but once the config is read back the banner can't be rebuilt, so players in that group probably get nothing. Plain banners should load as plain banners, and patterned banners should keep their patterns, alongside the other items in the group, in the same order. The tests should cover this round trip. The removeGroup test should also confirm that a removed group really is gone.

When items are read back from the config, the loader in PayDayPlus has a special case for Material.BANNER. It casts the item meta to BannerMeta and calls fc.getList(path + ".patterns"). It then passes the result, cast to List<Pattern>, to setPatterns before putting the meta back on the stack. For a banner with no patterns there is probably no patterns entry saved at all, so getList returns null and setPatterns receives null. That most likely throws, or leaves the meta broken, and the whole group's item list fails to load. A patterned banner has the key and loads fine, which is why the bug only shows up for plain banners.

The smallest fix is to use the getList overload that takes a default and pass an empty ArrayList<Pattern>. A missing key then means "no patterns", which is exactly what a plain banner is, and the existing unchecked cast and setPatterns call stay as they are. I could wrap the call in a null check and skip setPatterns instead. The default argument says the same thing in one place, though, and avoids another branch in a method that is already long. I'm not changing how banners are saved; the loader should simply tolerate the key being absent.

The test should pin down the full round trip, not just the loader. Bob holds a plain banner, two apples and a banner with a red cross pattern, in that order. As an op he runs /pd addGroup flags 1 vip.pay 0 Hi, then /pd reload, and his inventory is cleared. After server.tick(1200), the first three inventory slots must equal the original stacks. That checks that the plain banner comes back, that the patterned banner keeps its pattern, that the apple between them isn't lost, and that the order holds. Putting the plain banner first matters, because a failure on it would probably stop the items after it from loading. I'm assuming 1200 ticks is enough for a group with time 1 to pay out. That still needs a check against how the scheduler reads the time value.

To keep the setup predictable, setUp writes its own config.yml under plugins/PayDayPlus before the server starts. It defines a default group with a time, permission, money, message and an enchanted bonus diamond item. Because this writes files, setUp now has to declare throws Exception. Separately, the removeGroup test currently asks for info on "nope", a group that never existed, which proves nothing about removal. It should ask for info on "default" after removing it and expect "§cThat group does not exist!".